The splash window and several other Swing components build their fonts with bare integers as the style, such as "Dialog" with 1 or 0. Anyone reading the code has to remember that 1 means bold and 0 means plain. One place already carries a comment just to explain this. The style arguments should read as plain or bold directly and match across the splash windows, the main frame and the custom buttons and combo boxes. How things look on screen must not change.

In WindowSplash1's init code, jLVersion gets a "Dialog" font with style 1 at 12 pt. jLLoad1 and jLLoad2 get style 0 at 12 pt. jLabelProductName gets style 1 at 22 pt. These integers are the values of java.awt.Font's BOLD and PLAIN constants, so the code works, but the meaning is hidden. The sibling WindowSplash has the same four calls. FrameMain already carries a comment saying that style 1 is Font.BOLD. DropDownBox, CheckBoxList and the toolbar and command button classes all pass raw 0 or 1 as well.

I will replace each literal with the named constant: Font.BOLD for 1 and Font.PLAIN for 0. WindowSplash1 does not import java.awt.Font yet, because it uses the fully qualified java.awt.Font for construction. I can either write java.awt.Font.BOLD everywhere or add the import and use the short form. I prefer the import, since it keeps the lines readable, and the constructor calls can keep their qualified form without conflict. WindowSplash gets the same import. The other classes already use the short name Font in their constructor calls, so they only need the literal swapped.

This changes nothing at runtime. The constants are compile-time ints with the same values, so the rendered fonts, sizes and faces stay exactly as they are. That makes a behavioural test mostly moot. At most, a check could confirm that jLVersion and jLabelProductName report isBold() and that jLLoad1 and jLLoad2 report isPlain(). I still need to look for any remaining raw style literals elsewhere in the project.